Several Hilt entry points meant for the application's singleton component cannot be retrieved at runtime: the eleven express entry points, the biology entry point, the web bridge and the app entry point. Looking one of them up from the application fails because the singleton component does not implement it. The app entry point also declares no accessors, so the parcel list has no way to read the user cache through it. These lookups need to resolve against the singleton component so that the screens depending on them work.

The singleton component interface in VelmeBexApplication_HiltComponents lists the entry points it implements, such as LoginApiEntryPoint, WebModule.WebCookieInterface, UserCacheEntryPoint, FcpEntryPoints and CreditLoginEntryPoint. The express entry points one through eleven, BiologyEntryPoint, WebBridge and AppEntryPoint are not in that list. An entry point lookup casts the component to the requested interface, so asking for any of these probably fails with a cast error. AppEntryPoint is empty, and its doc comment says it declares no accessors. WebBridge's comment says it is installed in AppComponent and it imports app.di.AppComponent, but it is annotated for SingletonComponent. That is the component where it needs to resolve.

My fix is to import these interfaces and add them to the singleton component's supertypes. I am not creating a separate component for them, because they are all meant for the singleton component. AppEntryPoint will extend UserCacheEntryPoint so the parcel list can read the user cache through it. Both already sit on the component, and the accessor signatures are identical, so the shared inheritance should compile. WebBridge's doc comment gets corrected and the AppComponent import goes away.

Each new interface means the generated component has to implement its accessors. That covers reLoginManager() for ExpressEntryPointOne, and resource(), provideFcpCacheApi() and provideFlpCacheApi(). Like reLogin(), reLoginManager() builds a new instance with new API objects on every call rather than caching one. Callers should not expect the same instance back. I still need to check that every accessor in the remaining express interfaces has an implementation, or compilation breaks. A test should look up each of these entry points from the application and call its accessors, to confirm nothing fails and the user cache comes back through AppEntryPoint.